Click listeners across the app each guard against rapid repeat taps and tie their coroutines to the view in their own way. The double-tap checks go by several names (shouldIgnore, isFastClick, isThrottled, avoidContinuousClick, shouldIgnoreClick), and the job binding is done through bindToView. We want a single, consistent double-tap guard and lifecycle binding, so behaviour stays uniform and is easier to maintain.

In MinePageFragment, the three listeners (FamilyEntryClickListener, NoOpClickListener and FriendListClickListener) first ask ClickFilter.shouldIgnore(v). If that rejects the click they return. Otherwise they launch a GlobalScope coroutine on Dispatchers.Main and attach it with bindToView(v). Other listeners do the same job through v.isFastClick(), v.isThrottled, v.avoidContinuousClick() or shouldIgnoreClick. That is several guards with possibly different timing rules for one intent. I'm standardising every site on ImageUtil.isDoubleClick(v) for the early return, and on createOwnerLifecycleJob(v) for the launched job. That job should probably follow the view owner's lifecycle rather than the view alone, but I should still confirm what it cancels on.

The coroutine bodies stay untouched. In particular, FamilyEntryActivity.Builder and FriendListActivity.Launcher(v.context, 1) keep starting on the main dispatcher, and the empty NoOp launch stays. Imports have to switch in each file, as the charge package's files show. I still need to check whether the old helpers have other callers before anyone deletes them. A test should pin down two things. First, a second tap inside the double-click window launches nothing. Second, a pending job is cancelled when the owner's lifecycle ends.